The loading-stage code in SpanTable calls three helpers by names that no longer match the project's current method names: the archive "is this file present" check, the Options call made in both safe-mode branches, and the DisplayMode call that applies the window mode. Because of that, this file probably does not build against the rest of the project, or at best reads misleadingly. I want these calls brought in line with the current names without changing loading behaviour.

During the createDefinitions stage, the code returns 99 while a configured file (identifier not -1) is not yet in LocationChecks.archive. A similar check against FileStore.fileConnection gates on an actor's sprite. Later, after ClientSettings.apply, it calls Options.setVolume with 0 in safe mode and with the saved volume level otherwise, then calls DisplayMode.apply with the saved window mode. Only this file is changing. So the targets probably already exist elsewhere as isFileLoaded, applyDisplayFlag and refreshDisplay, and the old names here are stale. I still need to confirm that those methods exist with the same parameter lists, including the trailing int arguments, before relying on that. The Options method's new name says "display flag" while it receives the volume level. I'm not changing the semantics here, but that pairing is unclear and is worth a look at the method body.

The fix is a pure rename at five call sites. Every argument stays exactly the same: the multiplied identifiers, the 0 file index, the false flags, the -1 dimensions and the trailing constants. I'm not adding wrapper methods under the old names, because that would keep two names for one operation. A test or build check should pin down three things. The file must compile. The 99 hold must still happen while the required file is absent and must not apply when the identifier is -1. Safe mode must still pass 0 and queue the forced notice when the safe-mode key was not pressed.